On the result preview screen, tapping the share button always asks for the storage-write permission before sharing. From Android 13 on that permission is never granted, so sharing ends in a "Storage Permission Denied" toast. Sharing before anything has been downloaded also crashes. Sharing should work on current Android versions without a storage prompt, and it should work before a download too.

Right now the ivShareBase click always calls checkPermission for WRITE_EXTERNAL_STORAGE, and sendFileSocal runs only once that is granted. From Android 13 on the grant never comes, so the user only gets the denial toast. MediaStore.Images.Media.insertImage does not need that permission from Android 10 (Q) on. So I gate on Build.VERSION.SDK_INT >= Q and call sendFileSocal straight away there. Older releases keep the permission path, because they still need it. I don't want to drop the request entirely or to edit the manifest. The SDK check is the smallest change that matches what each release allows.

The second problem is in sendFileSocal. It hard-casts ivScreenShort's drawable to BitmapDrawable, and that only holds after a download has put a bitmap there. Sharing first throws. I switch to a safe cast and fall back to takeScreenshot() when no bitmap is set. The other copy of WebActivityPre needs the same two edits. The tests should pin down three things: on a modern SDK no permission is requested and one MediaStore insert happens; sharing before a download starts a chooser; and with SDK_INT forced to P the prompt still appears and a denial only toasts.